The preview parameter providers for the aftersales screens, including the Mobilo one, are private to their files. Other code, such as previews or tests elsewhere in the module, cannot reuse them. The Mobilo sample also no longer matches the current SectionData field names. I want these providers usable across the module and compiling again.

MobiloScreenParameterProvider is declared private, so only its own file can see it. Its Content sample builds a SectionData with a `title` argument, but SectionData's parameter is probably named `header` now, so the sample has to follow that rename to compile. The same visibility applies to the Timeslots, MobilityOptionAddress, ProductList and Warranty providers. They should all become reachable within the module.

I am making the provider internal rather than public. MobiloState has its internal modifier dropped so it is public, so an internal provider over it is fine visibility-wise. The Warranty sample needs the matching renames too: `ctaType` on WarrantyCta and `title` on DetailsSectionData. Nothing about the sample values themselves changes. A test, or just a compile of the previews, should check that each provider still yields its states, for Mobilo at least Content, Loading and Error, and that the Content sample carries the "Mobilo Conditions" section header.